Several list parsers, including the news one, still use copy-pasted names: the field is artsList, the type token is "arts", and the getter is getArtsList(), even though they return news, videos or announcements. Callers should get each list through a getter named for what it returns, so the code reads correctly.

NewsListParser declares a List<News> field called artsList, builds a Type named arts from a TypeToken<List<News>>, and in parserContent fills the list from the "data" key when it is present. Callers read it through getArtsList(). The "arts" naming was probably copied from another parser and says nothing about news. I'll rename the field to newsList, the local Type to listType, and the getter to getNewsList(). The parsing logic stays the same: the list still starts empty, so a response without "data" still returns an empty list, not null.

Renaming the public getter breaks every caller. CommonNao calls it in two places for news, and I'm making the same change to VideoListParser and AnnouncementsListParser, whose callers also need updating. Other callers of getArtsList probably exist and still need a look. No new test is needed. The build has to compile, and the existing behaviour should still hold: a list parsed from "data", and an empty list otherwise.